The delete-confirmation dialog listener for personal resources calls PersonalResourcesFragment through an opaque synthetic accessor, access$4900, that doesn't compile from source. The listener should call a clearly named fragment method, so the delete flow builds, reads clearly and can be followed when debugging.

Today DeleteConfirmListener holds the fragment (screen) and the captured resource list. In onClick it passes screen, resources, the dialog and the button index to the static PersonalResourcesFragment.access$4900. That name is unclear and isn't something the fragment declares as real source, so the listener depends on an accessor nobody can read or maintain. The sibling ResourceResponseAction has the same issue with access$4200.

Rather than keep a static bridge with a readable name, I'll call an instance method directly: screen.onDeleteConfirmed(resources, dialog, which). The fragment needs that method declared with at least package visibility, and its body probably needs a look to confirm it expects exactly these arguments. The class Javadoc has to name the new target too. A test should check that clicking a button forwards the same resource list, dialog and `which` value to the fragment unchanged.